The park data types used all over the app, the plain park item and the city park item with its coordinates and signed flag, are nested inside the online-payment list adapter. The map screen, the park search screen, the park list sorting helpers, the background park loader and the map screen test all have to reach into an adapter class just to name a data type. That ties unrelated screens and utilities to a UI adapter. The park model types should live in a holder that is not an adapter, and every caller should refer to them there, with no change in behaviour.

Right now the map screen declares its selected park, the full city park list and the filtered list as PayOnLineParksAdapter.CityParkItem. It casts marker objects to that type in onMarkerClick, sorts filteredParks with an anonymous Comparator that casts both arguments to it, and passes it to buildMarkerIcon, selectMarker, selectPark and navigateToPark. When it hands a park to PayOnLineActivity.newIntent, it builds a PayOnLineParksAdapter.ParkItem and fills in parkId, name and address. None of this code does anything adapter-like. It only needs the shape of the data.

The root of the problem is where the types are declared. ParkItem and CityParkItem are nested in a class whose job is binding list rows. Because of that, ParkMapActivity, ParkListForSearchActivity, ParkListUtil, ParkDataLoader's ParkDataListener interface and ParkMapActivityTest all import the adapter. App.getInstance().parkList probably carries the same type too. Reading any of these files, you would assume a UI dependency that isn't really there.

I'm moving the nested types into a plain holder class, PayOnLineParks, in the same pay package, so each reference becomes PayOnLineParks.ParkItem or PayOnLineParks.CityParkItem. I also considered making ParkItem and CityParkItem top-level classes. That would touch every reference in the same way and scatter two more files. Keeping them nested under one name is the smaller, purely mechanical rename, and call sites keep their qualified form. I'm also keeping the field names, parkId, name, address, latitude, longitude, signed, type, parentId, pinyin, pinyinInitials, useTime and distance, exactly as they are. Logic such as skipping parks with type == 1 or parentId > 0, ordering by signed, and the distance and use-time comparators doesn't change at all. The aim is that this is a type relocation only.

One subtle spot is the instanceof checks on marker.getObject(). Markers are built in the MSG_DISPATCH_MARKER handler from filteredParks, so the objects stored and the type checked must be the same class after the rename. Otherwise onMarkerClick would quietly fall through to returning true without selecting anything. That is why every use in this file has to move together, including the local variables in the Comparator and in the nearest-signed-park loop. The same goes for ParkListUtil's DistanceComparator and UseTimeComparator, which cast raw Objects. A stale cast there would compile against the old class and fail at runtime if both ever coexisted, so the old nested types should not be left behind as duplicates.

Beyond this file, the search screen's allParks and filteredParks, ParkListUtil's sort and load helpers, ParkDataLoader's thread and its listener interface, the App field, the test's marker cast, and any implementer of onParksLoaded all need the new qualified name. The interface change forces every listener to update its signature, so the compiler will flag any I miss. I still need to check what remains of the adapter itself: it probably just imports the types from the new holder.

For verification, ParkMapActivityTest already casts marker objects to the city park type and asserts signed against the park name. Once it uses the new type, it pins down that the map still tags markers with the same objects and that the signed flag survives. A check that ParkListUtil.sortByDistance still orders ParkItems by ascending distance would cover the utility side.